The view models still reference the status tracker as a nested type in the sync package and read the repository's old status stream field. The tracker now lives on its own and the repositories expose a renamed state stream. SettingsViewModel needs updating to match. Its vague flagA/flagB names should also become meaningful.

SettingsViewModel currently imports RequestResultWrapper from app.sync. It types settingsLiveData as LiveData of RequestResultWrapper.RequestStatusTracker and assigns it from repository.statusLiveData. Now that the tracker is a standalone type in app.request.status and CommunityRepository exposes stateLiveData, this file probably won't compile until it follows along. I switch the import, the generic type and the field read. The field keeps its own name, settingsLiveData, so anything reading it from the view model is unaffected.

While here, I rename flagA and flagB to isLoading and hasMore. The class comment already documents both as defaulting to false, and that stays true because they remain plain uninitialized booleans. I update the comment to the new names. Any activity or binding that reads flagA or flagB has to be renamed too, and I still need to search for those uses. A test should confirm that settingsLiveData is the same instance as repository.stateLiveData and that both booleans start false.